The Retrofit interface for the Kraken driver-order endpoints is called DriverOrderService. That doesn't match the naming of its sibling interfaces such as CampaignApi, SanctuaryApi and AddressApi, and the name of its PATCH call, patchDriverOrder, says little about what it is for. The interface should be renamed so it follows the "Api" convention, and the PATCH call should get a name that states its purpose. Every injection site and factory that hands the interface around should agree on the new type, so the dependency graph still builds.

At present DriverOrderFactory takes a Provider<DriverOrderService> as the first of its three providers. The other two are a KrakenOrderStore provider and a Mapper from JsonApiSingleDocument<DriverOrderGetAttr> to DriverOrderEntity. The factory uses these to build a DriverOrderRemoteImpl. The interface itself is the odd one out: the other Retrofit interfaces wired through the same component end in "Api". The module factory that produces this interface is already named DriverOrderApiFactory and calls the module method provideDriverOrderGetAttrApi through its own static provideDriverOrderApi, so the type name is the only piece that lags behind.

I'm going with a straight rename and not a type alias or an adapter interface. The type is internal, and keeping two names would just carry the inconsistency forward. In this file the change is mechanical: the import, the field type, and the parameter types of both the constructor and the static create method all move to DriverOrderApi. The secondProvider, the thirdProvider and the construction logic stay as they are. Elsewhere, the app component field (I'll leave its name, driverOrderServiceProvider, for now), the Kotlin module's return type and its call into CampaignApiFactory, and DriverOrderApiFactory's generic type and return types all need the same update. The PATCH method becomes updateOrderStatus. DriverOrderRemoteImpl probably calls patchDriverOrder, so that call site, and whatever its constructor declares, still needs a look.

A compile-only rename is easy to leave half done. The real check is that the Dagger graph still resolves. A test should confirm that DriverOrderRemoteImpl can still be obtained from the component. It should also confirm that updateOrderStatus still issues a PATCH to driver-orders/{id} with the same body and response types as before.